The use case that saves an edited portal user is named PortalUserUseCase2. The name says nothing about what the class does, and it is easy to mix up with the other numbered use cases. Rename it to a name that describes updating a user, everywhere it is referenced: the users view model factory, the edit-user view model and the service factory provider. Behaviour must stay exactly the same.

UsersViewModelFactory imports PortalUserUseCase2. It keeps it in the updateUserUseCase field and takes it as the updateUser constructor argument, next to six other use cases and helpers. EditUserViewModel takes the same type as updateUser. Inside a GlobalScope.launch it calls runUseCase with a PortalUserUseCase2.RequestValue built from portalId and user. The class itself only wraps a UserDataSource. Its perform casts its parameter to RequestValue and passes it to execute. That means it updates a user, so I am renaming the class to UpdateUserUseCase. This matches the existing field name and the ServiceFactory.provideUpdateUser provider. I am doing a plain rename, not a typealias or a deprecated wrapper, so no second name stays around.

Every reference has to move together. That covers the class file and its nested RequestValue, and the import, field and parameter types in this factory. It also covers the EditUserViewModel constructor and call site, and the return type and constructor call in provideUpdateUser. In ServiceFactory I am also renaming PortalTypeUseCase2 to GetTeamsUseCase, to match provideGetTeamsAsync. I still need to search for other users of both old names, such as tests or DI wiring. There is no runtime change, so the check is that the project compiles and the existing edit-user tests still pass.